When an uploaded host-service config file has a "default" entry that is not a JSON object, the upload currently goes through with the defaults quietly missing and only a stack trace printed. Such a file should be rejected with a clear error. Separately, the upload's reader is never closed.

Right now, when the default config is collected, each parameter keyed "default" goes through mapper.convertValue into a Map. If that conversion fails, the exception is caught and e.printStackTrace() runs, so the caller gets back a defaultConfig with those entries missing and can't tell anything went wrong. The comment even says a non-object value simply yields no defaults. I'd rather turn this into a rejection. I'll throw InvalidDataException with a message saying the default config is not an object, and include the underlying error's message. I'm assuming that exception already maps to a client error somewhere; that still needs a look. The alternative of logging and skipping would keep the silent partial result, which is exactly the problem.

In parseMultipartFile, the BufferedReader wrapping file.getInputStream() is never closed. Putting it in try-with-resources closes the reader and the upload's stream. Line joining and UTF-8 decoding stay as they are. A test should check that a file whose default is, for example, a string or an array fails instead of being accepted.